Several activities are cluttered with casts that add nothing: presenter calls wrapped as ((SomePresenter) mPresenter), binding accesses wrapped as ((SomeBinding) getBinding()), and a Context cast around getApplicationContext(). They make the export, search and video screens hard to read, hide the real call paths in long lines, and draw IDE warnings about redundant casts. Please remove these needless casts in the folder paper list screen and the other activities that share the pattern. Behaviour must stay exactly the same, including which export request is sent in each branch and the values passed.

In the folder paper list activity, startSearchPaper gets the input method manager by casting getApplicationContext() to Context before calling getSystemService, although that method already returns a Context. The export flows do the same thing with the presenter. Every call to exportDocument and exportPurchaseDocument is written as ((FolderPaperListPresenter) mPresenter).method(...), while calls in the same branches, such as mPresenter.memberCardCost("1"), already go through mPresenter with no cast. That mix suggests the casts were never needed.

The cause is probably that the activity extends BaseActivity with generic parameters that already pin both the binding type and the presenter type, so mPresenter is declared as the concrete presenter and getBinding() returns the concrete binding. I still want to check the class declaration and BaseActivity to be sure, but if the casts were doing real work, memberCardCost and the other uncast calls would likely not compile either. A cast to the type a field already has is a no-op at runtime and only adds noise.

I'll drop the casts and call the methods on mPresenter and getBinding() directly. I'm not going to add local variables such as a typed presenter or binding at the top of each method. That would keep the redundancy under another name and spread more edits through long export branches. Making the base class less generic and keeping the casts would go the wrong way too, because the generics exist so that subclasses don't have to cast. The argument lists stay exactly as they are: selectedPaperList, countText or "1", paperFileFormat, the "1" or "0" flag, and file or file2. I also keep every if/else intact, so each branch still picks the same method it picks now. Only the receiver expression changes.

The main thing to watch is the compiler itself. If mPresenter in any of these activities is in fact declared as a broader type, removing the cast turns into a compile error. That fails loudly and can't slip through as a behaviour change, which is what I want. There are no null-handling differences to worry about: the old casts did no null check, so the new calls fail on a null mPresenter in exactly the same way. The getCurrentFocus() and imm null checks in startSearchPaper stay untouched.

The same pattern shows up elsewhere, and it makes sense to clean it all together. PaperHistoryActivity casts to PaperHistoryPresenter around the same export calls. PaperVideoPlayActivity casts getBinding() to ActivityVideoPlayEngBinding on nearly every view access, including the views it hands to mPresenter.initVideoInfo. SearchPaperActivity casts to ActivitySearchPaperBinding when it toggles the visibility of uiView, clHotSearch, clSearchHistory and rvSearchData. Each of those needs the same one-to-one edit, and the binding casts get the same check on the declared generic type. There may be a few more activities like this that I still need to look through.

Since nothing observable should change, the build is the main check: every class that loses a cast has to compile with no new warnings. Beyond that, a quick run through each export branch in the folder list and history screens should confirm that the same presenter method gets called with the same arguments. The search screen should still switch between its hot search, history and results views as before, and the video screen should still set the same texts and visibility in its VIP and non-VIP branches.